Some screens that host fragments in a frame (for example the diviner home screen and the ranking screen) may show the wrong number of fragments after a rotation recreates them, such as overlapping pages. The tests should be able to check that after recreation exactly one fragment is visible in the frame. This catches the regression.

The shared test base class has helpers like root(activity) and text checks, but nothing that exercises configuration changes. When an activity is recreated, fragments it added earlier are restored by the FragmentManager. If onCreate then adds them again unconditionally, they stack up in R.id.frame, and more than one can end up not hidden. That is probably the bug behind the related app changes, though I still need to check each screen's onCreate. I want a helper that takes a screen already reached in a test, rebuilds it from the same class and intent with Robolectric, calls setup() and then recreate(), idles the main looper, and counts fragments whose id is R.id.frame and that are not hidden.

Building a fresh controller is easier than recreating the live instance, because tests only hold the Activity and not its controller. I cast to FragmentActivity because getSupportFragmentManager is needed. HomeTest should assert the count is 1 for HomeZhanBuShiActivity and for the ranking screen after switching tabs. Note that the rebuilt screen starts on its default tab, so the test checks what recreation restores, not the tab state before it.